When a web-page share has an image URL, the code that builds the WeChat request and calls sendReq is written twice: once for a loaded thumbnail and again in the error path with the launcher icon. Keep the behaviour but leave one send path, so later edits cannot drift apart.

Today the Rx chain loads the thumbnail on Schedulers.io() and subscribes with two lambdas. On success it puts the bytes into msg.thumbData, builds a SendMessageToWX.Req with transaction "webPage", the message and the scene, then calls api.sendReq. The error lambda logs the exception and sets thumbData from the launcher bitmap via Util.bmpToByteArray. It then repeats that same request-building block word for word. The only real difference between the two is where the thumbnail bytes come from.

So I move the fallback upstream with onErrorReturn. It logs the error and returns the launcher icon bytes, so the stream always emits data and one subscribe handler sends the request. I place it before observeOn so the bitmap encoding stays off the main thread. The edge case is that the fallback itself could throw. It would then go to a subscribe with no error handler, so the launcher-icon lookup needs to stay reliable. A test should check that a failing image still produces exactly one sendReq, with the icon as the thumbnail.